The holder in the `common` package for the session's access token, pending-device token, request token and auth token is named `CoroutineUtils`. The name suggests coroutine helpers, not session credentials. Anyone reading the login, register-device, password or logout flows has to know that this object is where tokens live. It should be renamed to something that says it holds the session's tokens, and every caller should be updated so behaviour stays exactly the same.

This register-device verification function writes the access token three times. First it stores `response.accessToken`. If the previous session is active, it overwrites that with `authProviderInfo.accessToken` so that `LogoutCoroutine` can read the old session's token. Otherwise, in the else branch, it overwrites it again from `authProviderInfo` before filling in `SessionState`. Every one of these writes goes to `CoroutineUtils`. That name does not tell a reader the object is shared session-token state. It looks like utilities, and that hides how much the ordering of these assignments matters.

I'm doing a plain rename to `SessionTokens`, not splitting the tokens into `SessionState` or putting them behind a repository. Moving them would change ownership and could change when the tokens get cleared relative to `SessionState.reset()`. This task is only about naming. I will keep every assignment in place and in the same order. I will keep the `!!` on `authProviderInfo?.accessToken` as it is, along with the comments about when it throws and about the logout needing the previous token. The `CoroutineUtils` import becomes `SessionTokens`.

The rename touches every reader and writer across the project. That includes both LoginCoroutine variants, `PasswordViewModel.login`, both logout flows that build `LogoutRequest` (one of which clears requestToken, accessToken and authToken), the register-device fragment that encrypts the token with the Keystore cipher, and a pay-card fragment that only imports it. Other files change too, so I'll search for any remaining references. There is no behaviour change to test beyond the build. The existing login, logout and registration tests should still pass, and in particular they should still check that the logout request carries the token from `authProviderInfo`.